The Robolectric test classes each carry their own copies of the same UI and backend helpers. BuyTest has private versions of view, text, tap, back, layout, shown, showing and row. It keeps its own fake geocoder. It also borrows api, signIn and token from BrowseTest by static import, so one test class depends on another. When a helper is fixed in one class, the other copies drift. Every test class should draw these helpers and the fake geocoder from the shared test base. The test bodies should then read as scenarios rather than plumbing.

BuyTest extends AppTest but does most of its plumbing itself. It statically imports api, signIn and token from BrowseTest. It defines a KnownStreets Geocoder shadow that only resolves "12 Jason Moyo Street, Bulawayo". At the bottom it keeps private copies of root, view, text, tap, back, layout, shown, showing and row. BrowseTest and the map test carry overlapping machinery of their own: HttpURLConnection calls, Geocoder and LocationManager shadows, dialog handling. That is the cause of the drift. A fix in BrowseTest's signIn or api does not reach the map test's own HttpURLConnection calls, and BuyTest breaks if BrowseTest is renamed or trimmed.

My plan is to move all of it into AppTest. Copying the helpers into a utility class is the other option the code suggests. I prefer the base class because the helpers need activity, current() and idle(), which already live there as instance state.

The geocoder becomes AppTest.KnownPlaces. It keeps the Jason Moyo Street coordinates and also places any point on Fife Street for reverse lookups. BuyTest's @Config then names AppTest.KnownPlaces instead of its own shadow. signIn loses its display-name argument, so every call becomes signIn(email, phone). I need to check that nothing in the buy flow asserts on "Ana Dube".

api should accept a JSONObject body directly, with no toString() at the call site, and unwrap the "data" envelope. A companion apiArray returns the JSONArray. The supplier_payments POST calls go through apiArray. The quote and item calls use api. I need to make sure api handles a null body for GETs, and apiArray tolerates a POST whose data may not be an array.

The repeated sequences become shared helpers as well. Opening a supplier page from home becomes openSupplier: start, tap the row, wait for SupplierFragment and the collapsing title. Searching and tapping into Compare becomes openCompare(query, product). dialog(tag) wraps the fragment-manager lookup. latestDialog() wraps the cast of ShadowDialog.getLatestDialog(). rowTexts(recyclerView, id) and text(view, id) replace the hand-rolled loops in itemOrder and methods. image("png") supplies bytes for the receipt photo through Files.write, replacing the inline ImageIO code.

Two edge cases need care. First, rowTexts must still lay out the decor view before reading children, or itemOrder will see an empty list after sorting. Second, shown must keep its waitFor-with-layout behaviour. BrowseTest currently resets LiveEvents by hand because Robolectric never stops earlier tests' activities. The base now tracks every started controller, which probably lets that reset move into teardown, so I need to check it still runs.

The tests themselves should not change meaning. They should pass with the same assertions. The clearest checks are three tests. walletOrderForDelivery still geocodes the typed address through the shared shadow. compareOpensTheShop still reaches ShopFragment from Compare. supplierWithoutPaymentMethods still restores the saved methods in its finally block. Unused imports in BuyTest, BrowseTest and the map tests must be dropped so the sources compile cleanly.